The material DAO is nearly unreadable. Its database, adapter and statement types, and the methods it calls on them, all go by unclear one- or two-letter names, so nobody can tell what a call does without guessing. It should read in the standard Room and SupportSQLite vocabulary, like the other DAOs in this package, and call the current accessor names on Material and DecimalConverter. The SQL, the bind order, the transaction handling and the statement release must behave as they do now. Maintainers need to review and change this persistence code with confidence.

Right now MaterialDaoImpl holds a database typed j_2, one insertion adapter typed c, two adapters typed b (one for delete, one for update), and a prepared statement typed p_2. Each adapter overrides d() to return its SQL and g(f, Material) to bind values. The binders call z for a null, U for a long and r for a string. The public methods call b(), then c(), run the adapter, call r(), and call g() in a finally block. I can work out what each letter means from where it is used, but only by reading the whole method, and the class comment even has to say what __db.g() does. The other DAOs in this package are moving to the Room names at the same time, so this file has to follow.

The fix is to name things for what they are. The database becomes RoomDatabase, the insert adapter becomes EntityInsertionAdapter, the delete and update adapters become EntityDeletionOrUpdateAdapter, and the shared statement becomes SharedSQLiteStatement bound through SupportSQLiteStatement. The overrides become createQuery and bind. The binder calls become bindNull, bindLong and bindString. The method sequence becomes assertNotSuspendingTransaction, beginTransaction, setTransactionSuccessful and endTransaction. The letter mapping cannot just be applied blindly. The two inserts called h on a list and i on a single Material, and both map to insert. The update and delete adapters called h, which maps to handle. On the statement, a, u and f map to acquire, executeUpdateDelete and release.

I could leave the names as they are and add comments, but those comments would drift out of step with the code, and the type and method names would still not match the library that everything else now uses. Renaming in place keeps the file shaped like the other generated DAOs and keeps every SQL string exactly as it is. That includes INSERT OR ABORT, UPDATE OR ABORT with the seventh parameter repeating _id, and the bulk delete by historico_material_id. I rewrite the class comment and the deleteByHistoricoId comment to refer to endTransaction.

The entity and converter calls also change. The binders now call getQuantity, getUnitPrice and getObservation, and decimals go through __decimalConverter.formatDecimal instead of fromBigDecimal. I still need to check that Material and DecimalConverter really expose those names, and that formatDecimal returns null for a null input the same way the old call is assumed to, because the null branches depend on it. getId, getHistoricoMaterialId and getItem keep their names.

The edge cases I have to keep are the ones the structure already handles. A null id binds null in position 1, and in position 7 for the update. The prepared statement is acquired and bound before beginTransaction and released in the finally block after endTransaction, so it is returned even when the update throws. Deleting by a historicoId that matches no rows is not an error. The whole list in insertAll goes through one transaction.

Tests against an in-memory database should check these points. Inserting a Material whose _id already exists fails instead of replacing the row. Update writes all six columns and targets the row by _id. Null quantity, price and observation round-trip as nulls. Decimal values come back unchanged through the converter. deleteByHistoricoId removes only the matching rows and does nothing when none match. After an insert fails partway through insertAll, nothing from that list remains and later calls still work.